The helpers that wrap activity launches carry long hash-suffixed names, like safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. They are hard to read, hard to search for, and easy to mistype. Each should get a short, readable name that says what it does, with no change in behaviour.

In NativeFB, the read-login path builds an intent for FBUnityLoginActivity and passes it to safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. That public static helper logs the call through Logger.d and drops a null intent instead of starting it. The same helper is copied, under the same hash name, into NativeGoogleSignIn, CommonFunc and PrivacyConsentFunc. GoogleSignInActivity has its own startActivityForResult variant with a different hash. The name says nothing a reader can use. I am renaming it to safedkStartActivity, which keeps the SafeDK prefix so the wrapper's purpose stays visible. The body stays as it is, including the log string and the null check.

I will keep the per-class copies instead of merging them into one shared helper. This is only a rename, and merging would widen its scope. Each class calls its own copy, so I will rename all of them together, along with safedkStartActivityForResult, to keep the naming consistent. Because these are public static methods, I still need to search for any other callers, including reflective ones, before I drop the old names. A test should check that a null intent still does nothing and that a non-null intent still gets started.